The Compose content lambdas return `Unit2.INSTANCE` and rely on a `Function2` type that is never imported. They should return the standard Kotlin `Unit` and implement Kotlin's function interface, so the classes compile and interoperate with Compose and Kotlin callers.

Today `ContentLambda13.invoke` ends both its early-refresh path and its normal path with `Unit2.INSTANCE`. The class also declares `implements Function2` without importing it. `Unit2` is an unclear name, and it is not the `kotlin.Unit` that Kotlin callers of a `Function2` expect back. The clean fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from both exits. I prefer this to keeping `Unit2` and adding an alias or adapter, because the runtime already provides the real singleton. The early path after `scope.refresh()` must change along with the final return after `scope.onResume()`.

The same pattern repeats across many sibling lambdas, such as `EventDispatcher2`, `StringContentLambda` and `MarkerAction`. Some of them implement `Function3` or use `Function0`, so each one needs the matching imports and return value. `Unit2` itself probably becomes removable once no one refers to it, but that needs a check. A test should invoke the lambda down both branches and assert that the result is identical to `kotlin.Unit.INSTANCE`.